The login helper in UploadUtils names its parameter `UID`, but the value is sent as `app_key` in the session request. That misleads anyone reading or calling `loginOfPost`. The parameter and its comment should use a name that says it is the app key, with no change in behaviour.

Today `loginOfPost(String UID)` builds the form body by plain string concatenation, as "action=session&app_key=" followed by the argument, and writes it to the connection's output stream. The argument is never used as a user id. It is sent only as the app key, so the name `UID` is wrong and makes callers think they should pass a device or user identifier. The comment above the concatenation repeats the wrong name. It also notes that the value is not URL-encoded, and that stays true.

I'll rename the parameter to `appKey` and update the comment to match. Because Java binds arguments by position, callers need no edits. Only this method's body refers to the name, so I don't have to change anything else in this file. The request body must stay byte-for-byte the same for any input. A check that a given key produces exactly "action=session&app_key=<key>" would pin that down.